The column metadata code in the SQL Server database metadata class turns the driver's DATA_TYPE code into a normalized type by calling ValueReader.asInt. That name says it converts a value to an int, yet it only forwards to the type normalization routine. Anyone reading the column-size logic is misled about what happens to the type code. The call sites should say plainly that they normalize the SQL type, and the misleading alias should go away.

In three places the SQL Server metadata code parses DATA_TYPE with StringUtil.parseIntOr, falling back to -99. It then passes the result through ValueReader.asInt before using it for TypeSizes.defaultSize and the size-reset cases. The value is already an int by then, and asInt does nothing except call normalizeType. The name hides the one thing that matters: the type code is being normalized. A reader could take the line as redundant and drop it, which would change the default sizes. I'm calling ValueReader.normalizeType directly at all three sites. I'm also deleting asInt, not leaving it as a deprecated alias, so nobody picks it up again. Before deleting it I still need to search the project for other callers of ValueReader.asInt. Behaviour stays exactly the same, because asInt returned normalizeType(sqlType) unchanged.

The -99 fallback keeps going through normalization as before. The existing comment says -99 matches none of the size-reset cases, and that does not change. I don't expect new tests to be needed. Existing tests that check the column size and length for normalized types, and for an unparsable DATA_TYPE, should still pass. If no such test exists, one should check that defaultSize is computed from the normalized code, not the raw one.